After an image loader item has been used with one picture, loading a different picture into the same loader leaves the item's preview showing the first picture. It should show whichever picture was loaded most recently, so players can see what the loader will place.

In ImageLoaderItem, the code that runs once the image data is available only sets PREVIEW_COLORS when the stack lacks that component. The first load stores a preview. After that the guard always fails, so a second image uploaded under the same uuid never reaches the stack. The fix is to drop the has-check and always set the component from imageData.getPreviewColors(). I could instead compare the stored colours with the new ones or clear the component when a new path is entered, but that means extra state for no gain. Recomputing on every use costs little, and it keeps the preview tied to the current image data.

The existing LoadImageScreenTest case should keep going with the same loader. It erases the old path with backspaces (as many as its length), types a second 20×20 picture, ticks twice and checks that the upload reports width 20. Then it uses the item again and checks the preview. The header cells hold 16, and a sampled cell matches the second image's pixel at the expected flipped row. This pins down that the preview really is refreshed.